The formats-and-sets adapter and the plain sets adapter contain misspellings that make the code harder to read and search. Several methods name their parameter "postion", and the public helper that maps a list position to a sets index is spelled "convertoToSetsIndex". These names should be spelled correctly wherever they appear. Behaviour must not change, and every caller must keep compiling.

Right now getConvertedPosition and getItem in the formats-and-sets adapter take a parameter called "postion". In getConvertedPosition that parameter is reassigned and returned, so the misspelling runs all through the index arithmetic. Someone skimming the method can easily read it as a different variable from the "position" used in the rest of the class. SetsAdapter.getItem has the same misspelling. The only fix these need is to rename them to "position". Because they are parameters, callers see no difference: the signatures and the arithmetic stay the same. That covers the skip past the first header, the check against mFormatsArray.size(), and the second header that returns 0.

The public method convertoToSetsIndex is different, because callers use its name. Renaming it to convertToSetsIndex means changing every call site. CardSetFormatFragment calls it when a set row is clicked, and a project-wide search should turn up any other callers. I am renaming it outright and not keeping a deprecated alias, because the method is internal to the app and an alias would keep the typo alive. The body stays position minus the formats count minus NUM_HEADERS. A test should check that the mapping is unchanged. With nine formats, position 11 should still give set index 0 from both getConvertedPosition and the renamed method, and both header rows should still return null from getItem.